The DI module lambdas, ApiModule among them, cast their receiver to a local ModuleBuilder type rather than Koin's real Module class. Module bodies and the static module holders should use Koin's own module type, so they agree with what the Koin module builder actually passes in.

Right now ApiModule.invoke casts its argument to ModuleBuilder and then checks it is non-null under the name "$this$module" before it registers the chat service factory and the other bindings. The receiver the Koin module builder hands over is probably org.koin.core.module.Module, so a ModuleBuilder cast would not match it. The fix is to import org.koin.core.module.Module, cast to that type, and update the class comment and the inline comment to name Module. I am also importing BeanDefinition, since the definitions registered further down probably need it.

This has to happen across the whole set at once. That covers CoroutineModule, AppModuleLambda, ServiceModuleDefinition, ModuleDefinition, the static holders (ApiRequestFactory.MODULE, AppModule, ServiceModule and the others), and the related Flow and qualifier types, because each holder's field type must match what module() returns. The null check stays exactly as it is. A test should load ApiRequestFactory.MODULE and confirm that ApiModule runs without a ClassCastException and registers its definitions.